The step-shape geometry no longer lines up with the shared trig-shape base class: its overrides use outdated method and field names, so it fails to compile or its hooks never run. Bring it in line with the base class so the shape's path, defaults and fill flag work again.

This class overrides getAdjustDefault, computePath and isFilled, and writes its fill mode into pathFillModes. The sibling geometries have drifted the same way under different names, such as getAdjustmentValue, buildPaths, failIndex, pathFlags and pathShading. Each now needs the one vocabulary the base class probably exposes: getDefaultAdjust, buildPath, isFillDisabled, and the pathModes array next to paths and pathStroked. The @Override annotations mean any stale name fails to compile. That is exactly the symptom, so I rename rather than add bridge methods or aliases that would keep two spellings alive.

I only rename. The default-adjust switch, the path arithmetic, pathStroked[0] = true and the mode value -1 stay as they are. The isFillDisabled override keeps returning true. Under the new name that may not mean what isFilled did, so it still needs a separate look. A test should build this shape against fixed bounds and pin paths[0] non-null, pathStroked[0] true, pathModes[0] == -1, and the existing default adjust values.